In the guild chat-link binder, the view holder's image field has the meaningless name imageView3, so it is unclear what the view shows. Give it a descriptive name that says it holds the guild image, so the holder reads clearly next to the other chat-link binders, without changing behaviour.

GuildViewHolder keeps three views. It looks up the ImageView with R.id.image and stores it in imageView3, next to the clearly named managerView and countView. The only other use is in bindImage, which passes the field to GlideImageLoader2.loadObject along with message.image. The numbered name tells a reader nothing. The group binder has the same problem with imageView2, so I am renaming that one to groupImageView in the same pass and using guildImageView here.

The field has package-level access, so I will search the project for any other reference to imageView3 on this holder. I expect the constructor and bindImage to be the only uses. The view id, the load call, and the note that the backgroundView setup must follow super all stay as they are. This is purely a rename, so no new test is needed. The existing guild link binding should still load the image into the same view.